The scoring node factory in SequencePairDiff wraps a one-line construction in hand-rolled null checks and a private helper that formats "@NotNull parameter" errors. This boilerplate clutters the class. We want it gone, leaving newNode as plain construction while behaving the same for non-null inputs.

Right now newNode checks whether from and to are null. If either is, it calls throwNullArgument with index 2 or 3. That helper runs a switch that maps the index to the label "1" or "2", formats "Argument %s for @NotNull parameter must not be null" and throws IllegalArgumentException. The @NotNull annotations already state the contract, so this is a lot of machinery guarding one constructor call. The same pattern is being cleared out of MoveCandidate, MoveDetector and SimilarityScorer. I'll strip it here too rather than keep a shared helper, because once every call site is gone the helper has no purpose.

newNode will simply return new ScoringNode(value, from, to, flag). The one behaviour change is that a null from or to no longer fails here with that message. Whatever ScoringNode does with a null is what happens instead. Callers or tests that expect the IllegalArgumentException need a look. A test should confirm that newNode still returns a node carrying the given value, positions and flag.